The base recycler adapter still relies on an unclear Koin accessor and a custom callback type. It should move to the standard Koin API. Its bind hook should get a name that cannot be confused with RecyclerView's own bindViewHolder, and every subclass, including ScheduleAdapter, has to keep compiling and behaving the same.

BaseRecyclerAdapter exposes an open bindViewHolder hook that onBindViewHolder delegates to. That name collides in meaning with RecyclerView.Adapter's own final bindViewHolder, which is confusing at best. The base is also being moved onto org.koin's KoinComponent, with getKoin returning GlobalContext.get(). While that happens I am renaming the hook to bindHolder so the override chain is unambiguous. Any subclass that still overrides bindViewHolder would then fail to compile, so ScheduleAdapter has to follow.

In ScheduleAdapter I rename the override and both super calls. The logic stays the same: for viewType 0 it calls super first and then sets itemView.isClickable to false for Match items, so the listener set in super doesn't make the row clickable. Other view types just delegate. Other adapters overriding the old name probably need the same treatment, and I'll search for them. A test should check that a Match row in viewType 0 ends up not clickable after binding.